The timeline transition code mixes naming and calling styles. Diagnostic helpers that format a rect or a progress percentage are top-level functions that take their argument, while nearby code uses receiver-style helpers. The shared easing curve is a lowercase value rather than a constant-style name. Several parameter and property names are vague or inconsistent between files. I want one consistent API across the transition files so they read alike and are easier to maintain. Runtime behaviour and log output must stay exactly as they are.

FlyingMoveAnimation logs move_start, move_progress and move_end while it animates moveProgress from its snapped value to 1 over remainingDurationMillis. Today it calls timelineDiagnosticRect(rect) and timelineDiagnosticProgressPercent(value) as plain functions and passes transitionEaseOut as the tween easing. The handoff runner in runTimelineHandoff does the same. This works, but it doesn't match the receiver-style helpers used elsewhere in the transition code, and a lowercase easing value looks like a local rather than a shared constant.

I'm making the diagnostic helpers Float and rect extensions, so call sites read as moveProgress.value.timelineDiagnosticProgressPercent() and flying.target.rectInWindow.timelineDiagnosticRect(). The easing becomes TransitionEaseOut. The declarations of these helpers and of the easing live elsewhere and have to change together with every caller: this file, runTimelineHandoff and logFlyingProgress, and probably more in files I haven't opened yet. The same cleanup touches other names. Examples are the parameters of transitionCardLayoutSizePx and transitionCardLayerGeometry, FrozenSource fields, drawTransitionCardScrim becoming a receiver call, and the parameter of TimelineNarrativeCard.

Nothing should change at runtime. Bucket seeding still comes from the snapped value, and the frame callback still logs only when the bucket changes. FlyFinished is still dispatched only after animateTo returns, never on cancellation. Tests should confirm that the bucket values and the formatted rect strings are identical before and after, that the move still uses the same ease-out curve and duration, and that a cancelled move emits neither move_end nor FlyFinished.